The flights screen's map wrapper is set up before the Google map exists, so it gets a null map and anything depending on it, such as custom info windows and touch handling on markers, does not work. The wrapper should be initialized with the real map once it is ready.

In onCreate, mapWrapper.init(map, UIUtils.dpToPx(this, 59)) runs right after the views are looked up, but map is only assigned inside the onMapReady callback passed to getMapAsync. At init time the field probably still holds null, so the wrapper ends up storing a null map and whatever it does with it later fails or does nothing. The fix is to move the init call into onMapReady, right after map = googleMap, so it always receives the live GoogleMap.

Because the anonymous callback captures mapWrapper, the local has to become final, and the context for dpToPx has to be VuelosActivity.this rather than this, which would refer to the callback. Waiting for the callback is better than trying to fetch the map synchronously, since getMapAsync is how the fragment hands out the map. Any other code that uses the wrapper before the map is ready still needs a look. A test should confirm that the wrapper's map is non-null after onMapReady.